The mod's namespace "wizardsherb" is typed out as a literal string wherever items and status effects are registered and wherever registration is logged. Registration and log messages should use the mod's single shared identifier, so a rename or typo can't split the registry namespace.

Right now the item register helper in ModItems builds each registry key with class_2960.method_60655("wizardsherb", name). registerModItems logs with the same hard-coded string. ModStatusEffects repeats the literal for WIZARDS_SENSE and in its log line. If the namespace ever changes, or one copy is mistyped, some entries end up under a different namespace from the rest. Assets, recipes and data lookups would then fail quietly. WizardsHerb already has a MOD_ID, or is about to get one. Pointing every call site at that constant means there is one source of truth.

I'm changing the value's source, not the value itself. I'm assuming MOD_ID equals "wizardsherb", and that needs confirming, because otherwise every registry ID changes and existing worlds lose their items. Other files that still hard-code the namespace should get the same treatment; a project-wide search for the literal would find them. A test should check that registered IDs still resolve under "wizardsherb".